On the image-text export options screen, switching the horizontal (or vertical) split from the width/height rule back to the quantity rule leaves the split seekbar with the wrong range on newer devices. The quantity rule should allow 2 to 10 blocks, but the bar's maximum does not return to 10. It keeps a value from the size rule. The user can then pick counts far beyond 10, or the bar shows a range that does not match the block count. Switching back must restore the 2–10 range every time.

When quantity mode is selected, the code sets the bar's max to 10, then sets min to 2 on API 26 and up, then sets progress to the stored block count. The comment already notes that the range has to be set before progress so the count isn't clamped. The order within the range is the problem. In Size mode the bar's min is 40. SeekBar's setMax raises a requested max that is below the current min up to that min. So max = 10 while min is still 40 leaves max at 40, and lowering min to 2 afterwards does not pull max back down. The vertical bar has the same sequence and the same fault.

The fix is to set min first, inside the existing SDK_INT >= O guard, and then set max. The new max of 10 then sits above the new min of 2 and is accepted as given. Progress is still set last. I also considered going the other way and touching the Size-mode branch so it resets min before leaving. Fixing the order at the point of entry is more local and doesn't depend on what the previous mode left behind. Below API 26 min stays 0, so the ordering doesn't matter there, and the listener's max(2, progress) still enforces the lower bound. I'll update the comment to explain why min comes first.

A test should open the export screen, choose split, and confirm the horizontal bar's max is 10. It should then switch to the width rule and wait for max to reach the export width (1080 for that draft). Finally it should switch back to quantity and assert that max is 10 again.